In LiveConnectFragment, the two helpers that show a toast for the RTMP live start and stop results take a boolean parameter named only `b`. Readers cannot tell what it means without tracing callers. The parameter should read clearly as the operation's success flag, and behaviour should stay exactly as it is.

showLiveStartToast and showLiveStopToast each take a boolean `b`. When the fragment still has a context, each one picks between two string resources based on `b`. Start uses str_rtmp_live_starting or str_rtmp_live_start_failed, and stop uses str_rtmp_live_stopping or str_rtmp_live_stop_failed. Either way the result goes into a long toast. The name `b` says nothing, even though the ternary makes clear that true means the request succeeded. Renaming it to `success` in both methods puts that meaning in the signature.

This is a rename of a private parameter only. The getContext() null guard, the comments, the resource choices and Toast.LENGTH_LONG all stay the same, and callers pass arguments by position, so nothing else needs editing. I considered turning the boolean into an enum or splitting each method into success and failure variants. That would touch every call site for no gain. The behaviour does not change, so no new test is needed; existing tests, if any, should still pass.